The gallery presenter's bindIntents packs every intent's pipeline into inline lambdas. The photo-selection upload is a long nested chain of merge, flatMap, concatArray and onErrorResumeNext. None of this logic can be tested on its own, and it is hard to read or change. I want each stage of every gallery stream (mapping the intent value, the error-reset emissions, and the view actions such as navigation or returning results) to be a separate, named, testable unit. The emitted states, their order and the side effects must stay exactly as they are today.

Today each intent in bindIntents follows the same shape. It reads an intent, switchMaps it into one or more partial states, and appends a GalleryViewErrorViewState(null) after any error state through emmitAfter. Some streams then add executeActionOn or setResultsOn for side effects. Video clicks navigate to the video fragment only when the url passes isVideo. Done clicks call setResultsToCallingFragment and then navigateBack, in that order. The user, symbol and hashtag actions are empty lambdas. The heaviest stream is mediaSelected. It merges the picked-media state with a presigned-URL request. That request emits loading true, assigns presignedUrl and uploadType to each entity in place, drops the upload's items, and then emits loading false. On failure it emits the error followed by loading false.

This logic lives in lambdas closed over the presenter, so none of it can be unit tested apart from the whole bindIntents wiring. I plan to move each stage into its own callable class: the pipeline for each intent, each emit-after step and each view-action handler. The presenter will only chain them. Handlers that need the navigator, context or repositories get the presenter passed in. I still need to check why the handlers take `this` twice and what each argument is for.

To keep the chains uniform I will add two private extensions. switchMapGalleryState keeps switchMap semantics for the first stage. Cancelling an in-flight upload when new media is picked is existing behaviour, and I must not lose it. flatMapGalleryState lets each later step turn one state into a source of states. I will back it with concatMap rather than flatMap. A step that re-emits a state and then appends a reset has to keep that pair ordered across consecutive states, and flatMap gives no such ordering guarantee for asynchronous sources. The helpers return ObservableSource of a star type, so the extensions need an unchecked cast to GalleryViewViewState, wrapped with Observable.wrap. A step that forgets to re-emit its input state would silently drop it from the reducer, and that is the main risk of this design compared with keeping emmitAfter and executeActionOn.

There are edge cases to preserve. In imageClicked the error reset comes before the image-click reset GalleryViewImageClickedViewState(0, false, null), so the step order matters. In mediaSelected, a presigned-URL list shorter than items throws inside the index assignment and has to land in the error branch. The URL at index i belongs to the file at index i. Everything except mediaSelected previously applied compose() to its source. I need to confirm that the new source objects still do that and that mediaSelected still does not. Whether the user, symbol and hashtag handlers keep the empty actions as no-ops also needs a look.

The helper classes themselves have to be written alongside this file, and ObservableSource needs importing. The comment saying every stream must feed the reducer still holds, because the merge list is untouched. Related presenters such as ExternalNewsPresenter are being moved to the same style, so the conventions should match.

Tests should pin down the exact emission sequence per stream. An image click must yield the clicked state and then the image reset, in that order. A video click must navigate only for video urls. A done click must set results before navigating back. A successful upload must emit picked, loading true and loading false. A failed or short URL list must emit the error, the error reset, then loading false. A second media selection must cancel the first.